The match pool screen's content slot does not host the shared toolbar today. Its binding sees the content_binding slot as a plain view, so the toolbar's own bindings never run, its pending state is ignored, and it never gets the screen's lifecycle owner. The slot should hold the standard toolbar layout and be bound as a real nested binding. Invalidating the screen, checking for pending work, executing bindings and setting the lifecycle owner should all reach the toolbar. The number verification screen needs the same for its included layout, so toolbar behaviour stays consistent.

Right now the ActivityMatchPoolBinding static block sets sIncludes to null and lists R.id.content_binding in sViewsWithIds at index 2. mapBindings therefore hands back a bare view for that slot, which the constructor casts to IncludedLayoutBinding and passes to the BaseFrameBinding super constructor with a local field count of 0. Nothing calls setContainedBinding. invalidateAll, hasPendingBindings and executeBindings only look at this binding's own mDirtyFlags, and onFieldChange always returns false. The nested layout is bound by nobody.

The fix is to make the slot a real include of R.layout.toolbar. The static block needs an IncludedLayouts of size 3 that registers the "toolbar" include at index 2 under the root at index 0. The content_binding id entry comes out of sViewsWithIds. That way mapBindings inflates and binds the toolbar and returns a ToolbarBinding in bindings[2]. Casting that and calling setContainedBinding(contentBinding) makes this binding observe the child, so the super call has to declare one local field instead of 0. The child also has to be part of each step: invalidateAll calls contentBinding.invalidateAll, hasPendingBindings returns true if the child has pending work, executeBindings ends with executeBindingsOn(contentBinding), and setLifecycleOwner passes the owner on. onFieldChange routes local field 0 to a handler that sets dirty bit 0x2L on BR._all, which means importing BR. I could keep casting a plain view and inflate the toolbar by hand somewhere in the activity. But the include mechanism already gives lifecycle, rebind and invalidation handling for free.

Other places have to follow. BaseFrameBinding's constructor parameter and contentBinding field type probably need to change from IncludedLayoutBinding to ToolbarBinding. The layout for this screen needs an include of the toolbar layout carrying the content_binding id. ActivityNewNumberVerificationActivityBinding needs the same treatment: its include sits at index 17 out of 30, the included_layout id entry drops from sViewsWithIds, and includedLayout becomes a ToolbarBinding. Any code that reads fields off contentBinding or includedLayout as the old type still needs a look.

There is one edge case. The bit the field-change handler sets, 0x2L, is separate from the 0x1L that invalidateAll sets here. Since executeBindings always clears the flags and then binds the child anyway, this does no harm, but I want to keep it in mind.

A test should inflate the match pool binding and check that contentBinding is a non-null ToolbarBinding rooted in the toolbar layout. It should check that calling invalidateAll on the parent leaves the child with pending bindings, and that hasPendingBindings on the parent reports true while only the child is dirty. After executePendingBindings, neither binding should have pending work. Setting a lifecycle owner on the parent should set it on the child too. The number verification binding deserves the same checks.